The phone downloads tests repeat the same five steps in several places: open the Movies tab, wait for The Long Road, open it, wait for its description, and press Download. Each copy has to be kept in sync by hand, and the tests read as UI plumbing rather than intent. I want that navigation written once and used by every test that starts this download, with no change to what the tests check.

Right now the helper that downloads a movie and waits for the `done` state contains the whole click sequence inline: `screen.click("Movies")`, `waitFor("The Long Road")`, a click on the title, `waitFor("A courier crosses the desert.")`, then `screen.click("Download")`. The cancel test, which needs a running download on a slow network, copies those lines. The metered-network test, which expects `DownloadStatus.Queued`, copies them too. The reason they cannot simply call the existing helper is that it goes on to wait for completion and press back, and neither of those tests wants that.

So I am splitting out a private `startDownload()` that stops right after pressing Download. The existing helper keeps its remaining steps, `waitFor(done)`, the back key and the 500 ms settle, and calls `startDownload()` first. The other two tests call it in place of their copies and keep their own follow-up, `waitFor("Cancel")` in one and the 3000 ms settle in the other. Whatever network setup comes before the calls stays where it is, so timing and order are the same. Because no assertions change, the test to rely on is the existing suite: every test should pass just as it did before.